Composable lambdas such as HomeContentRenderer finish by returning B5.o_2.a, a unit value whose name is unclear. Every lambda should instead return Kotlin's standard unit object, so each one returns the value callers expect and the code reads plainly across the project.

HomeContentRenderer keeps a modifier, a saved state handle and six callbacks. Its method passes them, along with the composer and the flags from V.b_2.y(1), to ScreenUtils.MainRoute, and then returns B5.o_2.a. Whatever B5.o_2 is, it works here as a unit placeholder, and its name says nothing about that. The same return appears in many other lambda classes: ad loaders, string and amount content, state and time lambdas, and the home and icon composables. The fix is the same in every one of them, so this file follows the same pattern. I import kotlin.Unit and return Unit.INSTANCE. Nothing else in the file changes.

This is only safe if B5.o_2.a is the same object as Unit.INSTANCE, or if no caller compares against it. That probably holds, but I still want to search for any remaining use of B5.o_2 before deciding whether to keep it. A test should check that invoking the renderer still calls MainRoute with the same arguments and returns Unit.INSTANCE.